The GraphQL adapters, PostPromptAdapter among them, do their null checks through the opaque helpers sd.a_2.E and sd.a_2.B. From the call site nobody can tell these are parameter and value null checks. The adapter code should read plainly: parameter checks and required-field checks should use clear, standard Kotlin null-check calls across the adapter package. The behaviour should not change, so reviewers and future maintainers can follow what each check does.

In PostPromptAdapter, fromJson calls sd.a_2.E on reader and customScalarAdapters, each with its parameter name as a string. Then it loops on selectName. When the result is neither 0 nor 1, it calls sd.a_2.B on str2 and returns new Inspiration(str, str2). toJson casts value to Inspiration and passes writer, customScalarAdapters and inspiration through sd.a_2.E, using the names "writer", "customScalarAdapters" and "value". The name-plus-string shape of E matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The single-argument B call on a required field before construction matches Intrinsics.checkNotNull. I plan to import Intrinsics and swap each call one for one, keeping the argument strings exactly as they are.

I'm not adding a local wrapper or inlining my own checks. Intrinsics is the standard Kotlin runtime, so the calls stay recognisable and keep their exception behaviour and messages. The nullability rules stay the same: str2 (prompt) is still required, and mainImage (str) stays nullable, as the comment says. The sibling adapters (SuccessMutationAdapter, FriendRequestsAdapter2, IdsAdapter, IdAdapter2 and others) use the same pattern and get the same treatment. Whether sd.a_2 is still referenced elsewhere, for example by V for RESPONSE_NAMES, still needs a look before anyone considers dropping it. A test should pin down three things. A payload missing prompt fails with a null-pointer error. A payload without mainImage yields an Inspiration with a null mainImage. toJson still writes mainImage then prompt.